In the route dialog, ticking a day in the day group makes that checkbox's label vanish: it ends up drawn in the panel's background colour. The checked days are then invisible, so users cannot see which days they chose. Ticked days should stay readable against the panel, and the admin dialog test should catch any return of this.

AttributeDayGroup records an originalColor when it is built, just after it takes the baseline originalValue for hasInputChanged. That colour is then probably used to restore or mark the checkboxes when their state changes. The trouble is that it is read with getBackground(), so the panel's background colour is what gets applied as the boxes' foreground. The text of a ticked box then matches the panel behind it. The fix is to capture getForeground() in that spot, so the stored colour is a text colour in the first place. I'd rather fix the capture than adjust every place that uses originalColor, because the name and its later use both suggest it is meant to be a foreground. I still need to check the code that uses originalColor, to be sure nothing depends on it being the background.

For the test, AdminDialogsTest already clicks every JCheckBox in the day group inside the route-creation flow. Right after each doClick, I'll assert that the box's foreground is not equal to its parent's background, with a message that names the symptom. That checks the visible result instead of the field, and it covers every day box, not just one.